The hotness stats table view still computes its minimum and maximum power with Kotlin's `maxBy`/`minBy`. These are deprecated, and in newer Kotlin they are errors or return non-null. Migrate it so it builds cleanly on the current Kotlin version without changing the labels it shows.

The view computes `maximumPower` and `minimumPower` from `stats` using `maxBy` and `minBy`. The code relies on them returning null for an empty list, so that the elvis fallbacks apply: 0 for the maximum and 1 for the minimum. The comment says null or empty stats should get exactly those defaults. In newer Kotlin, `maxBy`/`minBy` are deprecated and are being reintroduced as non-nullable versions that throw on an empty collection. That would silently break the empty-list path. `maxByOrNull`/`minByOrNull` keep the nullable behaviour, so the chain stays as it is.

I could switch to `maxOfOrNull { it.power }`, which is shorter. But the OrNull variants are the direct replacements and make the smallest change. Other files probably use the same deprecated calls and need the same migration; I still need to check them. A test should cover three cases. Null stats and empty stats should both produce min 1 and max 0. A populated list, for example min 2 and max 10, should still give the band labels described in the comment.